The login account checker no longer matches the data store and billing checker APIs it depends on. Their members and a parameter have been renamed to a use-case naming scheme. The checker should build against the renamed members and behave exactly as before.

Today the device check in LoginAccountChecker calls getDeviceInfo through dataStore.deviceRepository, passing the session key (an empty string when authToken is missing) and the manufacturer-and-model device name. The logout path calls performLogout, clears stored media, then calls billingChecker.syncSession with a named argument autoLogout = true before emitting NOT_LOGGED_IN. The data store now exposes the device lookup as createSlotUseCase, and syncSession's boolean parameter is now named includeTimestamp. So both call sites have to follow. The checkAccount extension gets the same renaming for user info, token refresh, email status, slots, profiles and app params.

I am only updating names. The call order, the empty-token fallback and the error handling stay as they are. I still need to check that includeTimestamp = true means what autoLogout = true meant, since the new name suggests something different. A test should pin down two things. A limit error from getDeviceInfo still returns false. A logout still ends in NOT_LOGGED_IN after the session sync.